The financials integration test no longer holds up against the current test database and mail setup. The schema's reference data now carries fee rows for other students, so the fee book, discrepancy and transaction counts pick up rows this test never made. The way the test makes the JVM trust GreenMail's own certificate is also fragile. I want the test to own its fee data and trust GreenMail's certificate reliably. Its assertions should state the real expected results, including the base-fee discrepancy that its transaction data actually produces, and not rely on off-by-one tricks.

Today `start()` sets the `ssl.SocketFactory.provider` security property to GreenMail's `DummySSLSocketFactory` so that default SSL sockets accept GreenMail's certificate. That property is probably read only when the JVM first builds its default socket factory. If anything in the same JVM has touched SSL before this class runs, the setting does nothing. It also replaces the socket factory wholesale and does not express what we mean, which is "trust this certificate". I would rather build a real trust configuration. I can take the key store from `DummySSLServerSocketFactory`, feed it to a PKIX `TrustManagerFactory`, initialise a TLS `SSLContext` with those trust managers and no key managers, and install it with `SSLContext.setDefault`. Then the client side trusts exactly the certificate the GreenMail server presents. Whether the mail code in use picks up the default context rather than a cached factory still needs a look, but that is the standard path. With this, the `java.security.Security` import goes away, and the `SSLContext` and `TrustManagerFactory` imports come in.

The second problem is data. `data()` resets the databases and inserts its own students, fees and transactions. The schema's reference rows now include fees for other students in `ucsfreg.tstbasefees` and `ucsfreg.tfeespecial`. The fee book assertion expects exactly 3 rows for FA26, and the discrepancy counts are just as sensitive. I could instead filter every query down to this test's students. But the reports under test, `FeeBookReport` and `TransactionFeeReport`, build their own queries, so a filter in the test can't reach them. Emptying those two tables right after the reset, before inserting anything, is simpler. Then the fee book is only what this test writes. The other test classes face the same collision, and there the fix is different: their ssn patterns narrow from `'7%'` to `'70000000_'`, and their student ids move. Deleting reference rows suits this class because its subject is the whole fee book.

The transaction setup needs a closer look too. The non-registration fee payment marking, with payor Bob Payor and type `APP`, goes on `seq_id = 1`, and `seq_id = 2` is set to status `'Posted'`. That makes a clear split. One row is the non-reg payment the nonreg report should list with payor last name "Payor". The other is an ordinary posted transaction that the fee reconciliation should consider. I need to check that the nonreg report assertions still hold once the marking moves to the other row.

With the reference rows gone, the reconciliation is no longer empty. `TransactionFeeReport.getAllDiscrepancies` for the latest upload and FA26 should return one entry: transaction T1003 with base fees for the quarter of 1200.0. The old expectation of zero was wrong for this data. I'll assert the transaction id and amount of the first entry first, and the size after. A failure then says which transaction turned up, not just that the count differs.

The Turing fee-book check currently asserts that the list size minus one equals 1. The list for ONLY_DISCREPANCIES, filtered by "TURING", holds his fee row plus a subtotal row. So I'll assert a size of 2 directly, with a comment saying what the two rows are. The arithmetic is the same, but a reader no longer has to guess what the minus one stands for.

The test should pin down a few things. The fee book holds exactly the three fees made here, and the first is "Lovelace, Ada". Turing's discrepancy view has his fee and its subtotal. The cashier report has one entry. The nonreg report shows the payor from `seq_id` 1. Exactly one base-fee discrepancy appears, for T1003 at 1200.0. The mail-based checks also need the new trust setup to let the client talk to GreenMail over TLS.